In the download manager, the helper that builds the event-0 message is named `createInitialMessage`. Yet it is used for every status change: queued, downloading, progress, finished, stopping and cancelled. The name makes readers think it only fires once at enqueue time. It should be renamed to say that it carries a task's current status, and every caller should be updated to match.

Right now `DownloadManager.createInitialMessage(task)` just returns `createTaskMessage(0, task)`. Its own doc comment already says event type 0 is used for every status change. Callers use it for far more than the first message. `DownloadThread` uses it when a cancelled task reaches status 5, when an existing file gives status 3 with a "path" extra, at status 1 when the download starts, for each status-2 progress update, and for completion. The manager's stop path uses it for status 4 and for the removal of a queued task with status 5. The word "initial" is misleading. I rename the method to `createStatusMessage` rather than adding a second method, because a second one would leave two names for the same event and readers would have to guess which to call.

Behaviour stays the same. The body, the event code 0 and the point where callers attach "path" to the bundle are all untouched. The method is package-private, so only classes in the same package can call it. Still, the other files that change need a look for any leftover reference to the old name. Any test only needs to confirm that the status messages still carry event type 0 and that the "path" extra still appears on completion.